The shared utility classes (KeyValueStore, ViewUtils2, DialogHelper, and others) are moving from the app.util2 package to app.util. Every call site still imports them from app.util2, so these files will stop compiling. All references must point at the new package so the modules build again.

This chart widget imports KeyValueStore, ViewUtils2 and the extension dimenToPixelSize from app.util2. Those types now live in app.util, so the old imports no longer resolve. The fix is a package rename at each import site. I am not adding a typealias or keeping a forwarding app.util2 package, because that would leave two paths to the same utilities and postpone the cleanup. Only the import lines change. Since the class names stay the same (ViewUtils2 keeps its name), the rest of the file needs no edits.

The same update is needed across the trade, user, base and core modules, in both Kotlin and Java files. That includes static-style member imports such as ViewUtils2.getStatusBarHeight and SpanTextUtils.insertIcon. There is no behaviour to test. The check that matters is that the whole project compiles, and a search for any remaining "app.util2" reference, including in files I have not opened yet, should come back empty.